Every request the app makes goes to API hosts that are written into the code, so there is no way to point it at a different server, such as a local or staging one, without editing and rebuilding. We want the scheme and host of those API requests to be overridable through the `wsin.api` system property, for example a local address with a port. When the property is unset, behaviour must stay exactly as it is today. This lets developers and testers run the app against their own backend.

Right now the observable helpers here (observableData in its three overloads and observableList) pass the literal API base string straight into createObservableData or createObservableList. The debug log in the first overload prints that same literal. HttpApiModel and ShareModel hard-code their own hosts the same way, so there is no single place that decides where requests go.

I don't want to replace each literal with one shared constant, because the call sites use different hosts and paths: a travel API, a shop path with a doubled slash, and a member id appended to the end. Instead I'm adding a small rewriting helper in GlogalUtils. It reads the `wsin.api` property once and replaces only the leading scheme plus host, either http or https up to the first slash, with the configured server. It returns the URL untouched when the property is null. That keeps every path, and that odd double slash, exactly as it is, and it leaves the default behaviour unchanged. In this class I wrap every literal, including the one in the log call, so the log shows the address that is actually used. Then I import GlogalUtils.

An edge case: if the property value ends in a slash, the result gets a double slash, so the value should be given without a trailing slash. Tests should check three things: an unset property returns the input unchanged, a set property swaps only the host for both http and https, and the path and query survive. The remaining hard-coded URLs in other files probably still need the same wrapping.